The assessment repository wrapper no longer builds against the current helper types. Resource is now a sealed, covariant type, and the network-only resource base class expects a different return type from createCall. The overrides here still declare the older, stricter signatures, and they still use the old assessment fetcher class, which is now provided under a different name. I want every request in this wrapper (feedback, attempt sync, context subscription, launch URL, subscription check, event logging, score card, assessment fetches, languages, subscription status) to compile again and behave as before.

Each public method in this class wraps a lower-level client in an anonymous NetworkOnlyBoundResource and returns its result. Today every createCall override declares an exact invariant return type, mostly LiveData<Resource<T?>>. The two exceptions are checkSubscription, which declares LiveData<Resource<Boolean>>, and logEvent, which declares LiveData<Resource<Any>>. Those two had to differ because their clients hand back non-null payload types, and with an invariant Resource the override had to match them exactly.

Resource is now declared as a sealed class Resource<out T>. The base class's createCall probably now returns a projected, nullable form, LiveData<out Resource<T?>?>, so an override that narrows to an invariant LiveData<Resource<...>> no longer matches. The fix is to make every override declare that same projected type. With covariance in place, a client that returns LiveData<Resource<Boolean>>, such as ExamAuthenticator.authenticate, is now a valid LiveData<out Resource<Boolean?>?>. The special cases in checkSubscription and logEvent disappear and all overrides read the same. I still update the comment in checkSubscription so it says the non-null Resource<Boolean> comes from ExamAuthenticator and not from the override's declared type. I prefer this to adding adapters or casts around each client, because the variance change exists precisely so these assignments work without conversion.

The assessment fetches in fetchAssessment, fetchAssessmentById and the POST variant currently use AssessmentFetcher. That class is now reached as app.assessment2.AssessmentRepository, which has the same simple name as the class I am editing. An import would clash, and the unqualified name would resolve to this class, so I write the fully qualified name at each of the three call sites and drop the AssessmentFetcher import. The arguments to fetchAttempt stay as they are. fetchAssessment passes the id last with GET. fetchAssessmentById passes it third with GET. The POST variant passes the tracking key and postBody.

fetchContextSubscription needs one more adjustment. Its public return type is already LiveData<ApiResource<ContextSubscriptionBean?>>, and its doc says a success may carry no bean. The anonymous object, though, is typed NetworkOnlyBoundResource<ContextSubscriptionBean>, so the result type and the declared return type disagree. Making the type argument ContextSubscriptionBean? lines them up. The other methods keep non-null type arguments, because their public return types are non-null ApiResource<T>.

Elsewhere, callers should need no edits, since no public signature in this class changes. I still want to check that each client method's declared return type fits the new projected form: the feedback, attempt sync, context subscription, launch URL, player event, finish, languages and TOC clients. Any that still return a raw or differently parameterized LiveData would surface as compile errors here. Related files are moving to the same Resource shape, for example the typed response in the LXP paging source and the nullable parse in the locales repository. That work is parallel, not something this class depends on.

For tests, compiling this class is the first check. Beyond that, I would pin down four behaviours. fetchContextSubscription should deliver a success with a null bean when the client reports success without data. checkSubscription should pass its Boolean through unchanged. The three assessment fetches should call fetchAttempt with the method and argument positions listed above. And a Resource in an error state from any client should still reach ApiResource as an error.